Form field views each read their field's title, options and help information through differently named accessors. Examples are getTitle, getHelp, fenvaVelType, helpType, helperType() and helper(). That makes the views hard to keep consistent and hard to reuse across field types. Every view, this parameter selector included, should read one common field description, and title, options and helper icon should show as they do today.

Right now the parameter selector asks its key for getTitle() to fill and show tvTitle, or hides it when that is null. It reads getOptions() to build one option view per entry, and it uses getHelp() together with the HelperIcon feature flag to decide whether infoHelperComponent is visible. The other views use their own variants for the same ideas, such as fenvaVelType, helpType, helperType(), helper(), isLocked() and isMarked(). I am introducing a single FieldModel interface and moving every view onto its members. Here that means title(), the options property and the helperType property.

The behaviour should not change. A null title still hides the title, and null options still leave the container empty after removeAllViews. The helper icon still needs both a non-null value and the enabled feature. The one real semantic question is whether helperType is non-null in exactly the cases where getHelp() used to be non-null, so I need to check the key implementations. The label check (isLabelVisible and the ModelItemsParameter exclusion) stays as it is. A test should pin down how title and helper-icon visibility come out of each combination of a null or non-null title, a null or non-null helperType, and the feature flag. It should also pin down that the option count matches options.